The image single-selector module looks up its layouts, view ids, drawables and strings through a hand-written ResIds holder with nested groups such as LayoutResIds, IdResIds, DrawableResIds and StringResIds. This is not how Android code normally refers to resources. It also means that anyone adding a layout or string has to update that table by hand. I want the module's adapters, dialogs and activities to refer to resources through the module's generated R class, the usual way. The user-visible result should not change: the same layouts inflate, the same views bind, and the same placeholder, icons and labels appear.

Right now ImageGridAdapter imports com.briravo.image.singleselector.ResIds and uses it everywhere it touches a resource. onCreateViewHolder inflates ResIds.LayoutResIds.time_header_view for view type 0 and production_adapter_images_item for every other type. The Glide thumbnail request uses ResIds.DrawableResIds.placeholder_image as its placeholder. The two view holders find their children through ResIds.IdResIds: iv_image, select_icon, mask_view, video_duration and video_icon in one, and tv_time_header, frame_ad_layout, ad_layout and divider in the other. MediaPagerAdapter, FolderAdapter and the product image detail dialog follow the same pattern for layouts, ids, drawables and strings.

The problem is the indirection. ResIds mirrors what the build already generates in R, so it is a second source of truth that has to be kept in sync by hand. A stale entry in it would only show up as a wrong or unknown resource at runtime. The module is already com.briravo.image.singleselector, so its R class sits in the same package, and R.layout, R.id, R.drawable and R.string give the same identifiers with build-time checking.

I could keep ResIds and simply point its fields at R. That would still leave an extra layer with nothing to gain from it. The cleaner option is to switch every call site to R directly, keep the resource names exactly as they are, and change only the import and the qualifier. That keeps each edit mechanical and easy to review. It also means the behaviour stays the same as long as every name exists in the module's resources. That holds for the view-type split, the 200x200 override, the placeholder and the disk cache strategy.

The edge case I need to watch is a ResIds entry whose field name does not match a real resource name. Such an entry would now fail to compile, which is the point, but I should check each one. I also need to sweep the whole module, not just these adapters. The detail dialog in iCameraShowProductImageActivity$17, FolderAdapter's string lookups such as all_videos, single_video and more_picture, and any other remaining ResIds users all have to move over. Once nothing references ResIds, it can probably be deleted, but that still needs a grep across the project first.

For testing, a successful compile is the main guarantee. Beyond that, an instrumentation or UI smoke test should inflate both grid view types and the pager item. It should check that each findViewById result is non-null, and that folder counts still pick the video or picture wording correctly.